The notification builder module and the presenters around it refer to library types through short, unclear names such as k.b.Scheduler and a logger type called just b. That makes the dependency wiring hard to read and to match with other modules. They should use the real RxJava Scheduler and Timber's Tree types so the bindings read plainly and line up.

The module holds a Context and hands it to each notification builder it provides. The providers for the comment-offers, default-adverts and private-message builders each take a logger parameter typed as b, imported from p.a. The Scheduler comes from k.b, probably for a named thread binding further down. These names say nothing about what they are. Dagger matches bindings by type, so these parameters have to agree exactly with whatever other modules provide. I am moving this module and the presenters to io.reactivex.Scheduler, timber.log.Timber.Tree and org.greenrobot.eventbus.EventBus all at once, so every consumer and provider names the same types.

The change only affects types. The builders' constructor calls and arguments stay the same, though each builder's constructor has to accept Timber.Tree. The module that provides the logger and the "io" Scheduler also needs checking so the types match. A build that generates the Dagger component is the main test: any type mismatch will show up there as a missing binding.